Opening or summarising a phone-calendar event (id at or above 2^40) does not work properly: the repository looks it up through locale settings, not the phone-calendar repository. Whole-series edits and split heads must also rewrite an event and its exception rows together.

Today `EntryRepository` takes `settings` as a `LocaleSettings`. For ids at or above 1_099_511_627_776L, `loadEntry` and `loadSummaries` call `settings.loadItemRange(id)`, so a phone-calendar event is read from the wrong dependency. The fix is to type `settings` as `CalendarEventRepository` and call its `getEvent(id)`. Ids below the threshold still go to `sessionDao` unchanged. `scope` already has that type, so the two are probably the same instance, and every place that builds the repository needs a look. I also need to check whether `getEvent` can return null, since `loadEntry` no longer uses a safe call.

`runInTransaction` passes an opaque `JobHolder` with magic arguments to `TransactionUtils.runSuspending`. I'd rather run `database.withTransaction` with a small write object. It stamps `updatedAt` from `clock`, writes the stored event, deletes its rows and inserts the new ones in one transaction. A test should check that a device id is routed to `getEvent`, and that a failed row insert leaves the stored event and its rows as they were.